The document scanning flow picks its document kind in two inconsistent ways. The launch actions set the kind as an ID card, passport or driver's license, while the scanning screen reads a separate UI style enum. Results also reach the screen only through a hard cast to the screen class, and that cast fails for any other receiver. The scanning screen should follow the same document kind the launch actions set, for all three kinds. Scan results should reach it through the shared marker interface. The values it passes on should read as "document" (passport number or PINFL) and "birth date".

Today `DocumentDetectionScreen` switches on `MyIdSettings.uiStyle` twice, comparing it against `UiStyle.QRCODE`, `UiStyle.PASSPORT` and `UiStyle.DRIVERLICENSE`. The first switch, in setup, sets the localized message and toggles `imgDocument` and `qrFrame`. The second, in the analysis binding, picks `MrzBarcodeAnalyzer`, `MrzScanner` or `DriverLicenseTextAnalyzer`. The launching side, however, already talks in `DocumentType`: `OpenDocumentDetectionAction` sets `DocumentType.ID_CARD` before starting the screen. So two vocabularies describe the same choice. I want a single one, and `DocumentType` is the one callers already use. The launch actions will write `MyIdSettings.uiStyle = DocumentType.…`, and the screen will match on `DocumentType.ID_CARD`, `PASSPORT` and `DRIVER_LICENSE`. ID card maps to the QR/barcode path, so it keeps the `qrFrame` layout and the barcode analyzer. Passport keeps the MRZ scanner, and driver's license keeps the text analyzer.

The analyzer `when` is an expression assigned inside `runCatching`, so it has to stay exhaustive over `DocumentType`. That probably means the enum has exactly these three entries; I need to confirm that. If it has more, the compiler will force a branch. If the `when` ever stops compiling as exhaustive, the `getOrElse { return }` fallback will not hide it. I also need to change the type of `uiStyle` in `MyIdSettings` itself. I am not replacing `uiStyle` with the `documentType` field the old action wrote, because the screen and the new passport launch action both use `uiStyle`. Keeping one field avoids two settings drifting apart.

The second problem is delivery. `SdkMarker` declares no methods, so `DocumentDetectedReference` casts its receiver to `DocumentDetectionScreen`. That throws `ClassCastException` for any other implementer. Giving the interface an `onDocumentDetected(document, birthDate)` method removes the cast. The screen then only needs to override it and forward to `startNext`. `DocumentDetectedHandler` can take an `SdkMarker` too, instead of its separate listener type, so both paths share one contract. I am renaming `startNext`'s parameters from `pinfl`/`dob` to `document`/`birthDate`. The value can be a passport number as well as a PINFL, and the old name misled anyone writing it into `MyIdSettings.passportData`.

The layout id for the QR frame changes from `qr_frame` to `qrFrame`, so the lookup here has to match the layout resource. Otherwise `R.id.qr_frame` no longer resolves and this screen does not compile.

On edge cases, `startNext` still guards on `startedNext`, and nothing resets that flag. Every delivery after the first is ignored, whichever entry point it comes through. That is true even after identification returns. It also calls `frameAnalyzer?.stop()` before saving the values and launching `IdentificationScreen`, so late frames are not processed. The locale rule stays as it is: "en" and "ru" get their own text and everything else gets Uzbek.

For tests, I would check each `DocumentType` set before launch. Each one should show the right message and frame visibility and bind the matching analyzer. A call to `onDocumentDetected` through `DocumentDetectedReference` should land in `MyIdSettings.passportData` and `dateOfBirth` and launch identification exactly once. A second call should change nothing. A non-screen `SdkMarker` passed to the reference should now receive the callback instead of throwing.